The view-binding classes in the SDK, including the one for the modern history list item, look up child views through `R.ViewIds` and `findChildView`. These names do not line up with the standard Android resource class (`R.id`) or with the AndroidX view-binding helper (`ViewBindings.findChildViewById`). The lookups should use the standard names, so that the bindings build against the normal generated resources and library API, stay consistent with each other, and are easier to maintain. Lookup order, null checks and missing-view reporting must stay as they are.

In this binding, each child view (amount, cancellation, date, description, divider, operationImage, space, space2) is resolved by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildView(rootView, id)`. A null result breaks out of the `missingId` block, so the recorded `id` can name the view that failed. The problem is the naming. `R.ViewIds` and `findChildView` are not the conventional `R.id` constants or the AndroidX `ViewBindings.findChildViewById` helper, and other bindings use a different class again, `views.ViewFinder`. The result is an inconsistent set of lookups that probably depend on non-standard resource accessors.

The smallest change is to switch each lookup to `R.id.<name>` and `ViewBindings.findChildViewById`. I leave the labeled-block structure, the order of lookups, the assignment to `id` before each call, and the null checks as they are, because missing-view reporting depends on `id` holding the failed ID at the break. I won't refactor this into a loop or a shared helper. These classes follow a fixed per-view template, and keeping that template makes the same change easy to check across all of them.

The other bindings need the same swap. The history detail fragment and contactless wait dialog bindings drop `views.ViewFinder` for `androidx.viewbinding.ViewBindings`. Where a file uses explicit casts, I keep them. In this file the assignments have no cast, so I still need to check that `findChildViewById` has a generic return type that assigns straight to `AppCompatTextView` or `AppCompatImageView`. A test should inflate the layout, confirm every field binds, and confirm that removing a view still reports that view's resource name.